The ad-callback helpers in this settings screen declare their return type as an unclear type, z8.u_2, instead of the Unit type that the ad-loading callback actually expects. They should use kotlin.Unit, matching the other activities, so the code reads clearly and type-checks against that API.

Right now emptyResult and openMainActivity are typed as returning z8.u_2 and simply return null once their work is done. openMainActivity clears the IronSource interstitial listener, starts MainActivity and finishes this screen. These methods serve as loadAd/AdManager callbacks, which probably expect a Kotlin function returning Unit. So the z8.u_2 import is an unclear name standing where kotlin.Unit belongs. I am making the same swap in SubtractionTrickActivity, MultiplcationalActivity and MainActivity, so all callers agree on one type.

The fix is only the import and the two return types. Bodies stay the same, including return null, which Java accepts for a Unit return. I still need to confirm that the callers' method references now line up with the AdManager/loadAd parameter types, and that no other file in the project still imports z8.u_2. A compile check is the main test. A smoke test should confirm that MainActivity still opens after the ad.